When the system recreates the goods-pay dialog, for example on rotation while paying for an apply-goods order, the dialog comes back without its address, order, postage and price. It then shows no real price, and a payment started from it would carry empty ids. The recreated dialog should show and use the same values the user was paying with.

Right now newInstance attaches an empty Bundle and writes addressId, orderId, postageId and price straight into fields on the new instance. On a configuration change the fragment manager rebuilds the dialog with the no-arg constructor and hands back only the arguments bundle and any saved instance state. Those fields are never set again, so they end up null or zero. The Javadoc even records that the bundle stays empty. A rebuilt dialog would therefore show a zero price and start WebPayAgent payments with null ids. I could save the fields in onSaveInstanceState instead. But the arguments bundle is the standard place for construction inputs, it survives recreation on its own, and it keeps newInstance the only way values get in. So newInstance puts the four values into the bundle, and onCreate reads them back into the fields, before anything uses them. That includes the payAgent setup and the later view binding. The caller still has to pass a non-null express with a non-null default address, and the Javadoc should say so along with the new lifecycle. OrderConfrimDialog has the same flaw with its message and gets the same fix. The test should recreate the activity after the pay dialog opens, look the dialog up in the new fragment manager, and check that tv_price reads "10.0". It should then pay through the recreated dialog and confirm that the dialog is dismissed afterwards.